The XEvent union wrapper is too small on 64-bit Linux. Its padding is sized as 24 32-bit ints, i.e. 96 bytes. The native XEvent pad is 24 C longs, which is 192 bytes on LP64. When Xlib fills an event into our buffer, it can write past the end. The union needs to match the native XEvent size on both 32- and 64-bit platforms.

Right now XEvent is a Union whose largest guaranteed member is `pad`, a PrimitiveArray of 24 Int32 values. The class comment says this keeps the union at least 96 bytes. In Xlib, though, the XEvent pad is declared as 24 native longs. On a 32-bit system that is 96 bytes, which is why the Int32 choice looked right. On 64-bit Linux a long is 8 bytes, so the native union is 192 bytes. Our buffer is then too small for calls like XNextEvent that write a full XEvent.

I'll switch the pad element type to LongInt, which I expect follows the platform's native long width. That keeps one definition correct on both architectures and avoids hardcoding a 64-bit count. The Pointer.Void members already scale with the platform. The comment needs rewording so it no longer claims a fixed 96 bytes. A test should check that the union's byte length equals 24 times the native long size, which is 192 on a 64-bit JVM.